Preference reads and writes across the app go through PrefsHelper accessors with an unclear "2" suffix (getBoolean2, getInt2, getLong2, putBoolean2, and so on). Call sites should use the plainly named getBoolean/getInt/getLong/put* accessors instead, with keys, defaults and behaviour unchanged, so the code is easier to read and maintain.

Today AlarmScheduler.scheduleReminders reads "alarm_enable" via getBoolean2 and the start/end hour and minute via getInt2, with defaults 22:00 and 7:00. AppUtils, ReminderReceiver and HelperService use the same suffixed variants for "filter_on", "is_stop", "last_alive_time", "last_on_off_type" and the alarm keys. It is unclear what the suffix means. I want every caller on the plain names, so I switch all the suffixed calls in one pass rather than leaving a mix.

Each call keeps its key and default value exactly; only the method name changes. What I still need to check is PrefsHelper itself. If the plain methods read a different preferences file than the suffixed ones, stored alarms and filter state would silently fall back to defaults. A test should write values with the old accessors, read them back with the new ones, and confirm that scheduled alarm times and the filter_on state survive.